The misc employee timesheet adapter can only take a definite holiday flag, but some screens may not know yet whether the day is a holiday. The adapter should accept an unknown holiday state, and the leave/present toggle should stay usable unless the day is known to be a holiday.

Today MiscEmployeeTimesheetAdapter takes isHoliday as a plain Boolean and disables binding.mLabel15, the "On Leave"/"Present" toggle, with !isHoliday. That forces every caller to settle on true or false before building the adapter. A caller that only has a nullable value would have to guess, and defaulting to true would lock the toggle when nothing is known. I am making the constructor parameter Boolean? and enabling the label with isHoliday != true. That way null counts as "not a holiday" and only an explicit true disables the toggle. I considered keeping the parameter non-null and coalescing at each call site, but that spreads the same default around. Putting it in one place keeps the rule consistent.

Callers that pass a plain Boolean still compile and behave as before. Any other use of isHoliday inside the adapter probably needs the same null handling, so I will check. The click listener on mLabel15 and the label text are left as they are. A test should check that the toggle is enabled for false and for null, and disabled for true.